Artwork lookups across the app go through the older `ArtworkManager` singleton, while artwork state is now meant to live in `ArtworkViewModel2`. The ItemBean lookup should read from that view model too. Otherwise callers may read artwork data from two places that can disagree.

Right now `ItemBean.toArtwork()` returns null unless `beanType` is `BEAN_TYPE_ARTWORK` and `templateId` is non-null. When both hold, it calls `ArtworkManager.getInstance().findArtworkByTemplateId(templateId)`. The same lookup is being moved to `ArtworkViewModel2` in other places: `TaskData.artwork`, `EnterAiFilterHelper`, `ShopRetainDialog`, `XmasArtworkRepository` and the save activity, while the favorites adapter moves its other artwork reads there too. If ItemBean were left on the manager, it would be the one caller still reading from the old source. That source could drift from what the rest of the app sees.

The fix here is small. I swap the import and call `ArtworkViewModel2.getInstance().findArtworkByTemplateId`, which takes the same template id. The bean-type and null guards stay exactly as they are. I still need to check whether other `ArtworkManager` callers remain, and whether the view model's artwork list is loaded by the time ItemBean is used. A test should confirm two things: an artwork-type bean with a known template id resolves through the view model, and non-artwork or null-id beans still return null.